The project doesn't compile. The rate text watcher in the product list refers to the row's rate and quantity fields by names the view holder does not declare, and it reads the adapter's product list, which is private. The app needs to build again so the order screens can run.

The closure handles afterTextChanged for the rate field. It reads the new rate from holder.rate, converts it to a Double and stores it in adapter.lcNewRate. It then writes npurrate and nqty back into the Product at userList[position] and puts the previous quantity into holder.qty. The view holder probably declares these views as Rate and Qty, with capital letters, so the lowercase references do not resolve. I still need to check that against MyViewHolder.

The fix is to use the holder's real property names rather than rename them in the holder. The holder is shared with the rest of ProductAdapter and probably with the other closures, so renaming it would spread the change. For the same reason, the adapter's userList constructor parameter has to drop private, because this closure lives outside the adapter class and reads adapter.userList. This is a compile-only fix and the watcher's logic stays as it is. The check is simply that the module builds and the LoginActivity startup run under Robolectric gets past compilation.